The disconnect handling in the Forge event handler has needless noise. It copies `parent` into an extra local that is used only in place of the original, and it casts a `null` argument to `Screen` in the two scheduled reopen and connect paths. This clutters a part of the code that is hard to read already. The goal is a cleanup that keeps behaviour identical while making the fallback flow easier to follow, in step with similar tidying elsewhere in the mod.

The disconnect handler assigns `parent` to `finalParent` and then uses only that copy. It passes the copy to `event.setNewScreen` in the pre-entry branch, which handles a failed recommended entry. It also passes it to both `event.setNewScreen` and `scheduleDirectConnect` in the direct-candidate branch. That copy looks like the kind made to capture a variable in a lambda. Here, though, it is only passed as a method argument, so no lambda captures it and the copy adds nothing. I can refer to `parent` directly.

The two scheduled helpers each run `minecraft.setScreen((Screen) null)` inside a nested `minecraft.execute`. The cast only matters if `setScreen` is overloaded in a way that makes a bare `null` ambiguous. I believe it takes only a `Screen`, but I still need to confirm that it has a single overload before I drop the cast. If it does, plain `null` resolves the same way and means the same thing.

None of this changes behaviour. The branch conditions, the engine calls (`onRecommendedConnectFailed`, `nextDirectCandidate`), the log messages and the double-`execute` deferral all stay as they are. The risk is a compile failure, not a runtime difference, so a successful build is the main check. An existing test, if there is one, should pin down that a failed recommended entry in the PRE_ENTRY phase still sets the new screen to the parent and schedules a reopen. It should also pin down that a failed direct candidate with another candidate left sets the parent screen and schedules a connect to that next address. I do the same kind of redundant-cast and redundant-local tidying in the related message codecs, overlay registration, scoring and probe code, so the style stays consistent.